The opening-hours module types its analytics dependency as the generic-sounding AnalyticsTracker2. That name says nothing about what the tracker is for, and the "2" suffix is unclear. The module's analytics should be exposed under a name that reflects its opening-hours purpose, so the wiring is readable and consistent across the config, DI graph and presenter.

Right now AppModule.provideAnalytics returns whatever Config.getAnalytics() hands back, typed as AnalyticsTracker2. That type runs through CoreComponent.getAnalytics, AnalyticsFactory, both component implementations, ActivityModule.provideMallPresenter and MallPresenter's field and constructor. The only implementation I'm touching, OpeningHoursAnalyticsImpl, offers just trackStart and a clear that calls tracker.flush(), so the contract is specific to this module. I'm renaming the interface rather than adding a wrapper or alias. A second type would leave both names alive, and the hand-written Dagger factories would need to agree on one of them anyway.

Since it is a pure type rename, behaviour should stay the same. AnalyticsFactory still reads Config at every get() and null-checks the module's result. Every reference has to move together: the imports, the Provider and Factory generics, Config's field and getter, and the impl's dependency on DmpTracker2, which becomes DmpTracker. Other callers of the old names probably exist elsewhere and still need a check. The main test is a compile. A presenter test with a mocked analytics would confirm trackStart still fires on screen open.